The generated data-binding classes wrap each moko `MutableLiveData.ld()` result in an explicit `(MutableLiveData)` cast. That cast looks unnecessary and adds noise across many binding classes. We want these redundant casts gone, with binding behaviour left unchanged.

In the raid coordinator dashboard binding, the snackbar branch runs when bits `0b1010010` are dirty. It reads `getSnackbarText()` from the view model, which is a `dev.icerock.moko.mvvm.livedata.MutableLiveData`. It then calls `ld()` and casts the result to `MutableLiveData` before registering it at slot 1 and reading its value as a `StringDesc`. Every other binding follows the same pattern, including the `mutableLiveData` field access in the reset-password binding. The added lines assign `ld()` directly to `MutableLiveData` variables and even call `setValue` on it, which suggests `ld()` probably already returns the Android `MutableLiveData` type. If so, the cast does nothing at runtime and only clutters the code.

I'm dropping the casts one by one rather than changing variable types. The `LiveData` locals that receive the value stay as they are. Registration slots, dirty-flag masks and null checks are untouched, so observation behaviour should stay identical. The same edit has to go through every binding that uses this pattern. A compile of all bindings is the real check for the places that assign `ld()` to a `MutableLiveData` variable or call `setValue` on it, because there an `ld()` whose declared return type is not `MutableLiveData` would fail to compile. A test should confirm that the snackbar text still updates through the registered LiveData.